The sign-up presenter for the owner screen no longer fits the code around it. It still uses the deprecated `toUpperCase()`, its repository and validator dependencies cannot be reached from outside the class, and it reads the fragment's email through a property the fragment may no longer expose. It should compile against the current sign-up fragment and string API, with unchanged behaviour.

Today `SignUpPresenter` holds `repository` and `validator` as private constructor properties. In `destroy()`, when a view is attached, it resets the country code with "ca".toUpperCase(). On sign-up, once the network check passes, it reads the email as a Kotlin property off `SignUpOwnerFragment`. Related presenters are moving the same way. `SignInPresenter` is opening up its stores, and the country-selection callbacks are switching to `uppercase()`. So this class should follow suit: drop `private` on `repository` and `validator` so collaborators can reach them, and swap in `uppercase()`. That function gives the same result for these ASCII strings, so the country-code text is unchanged.

For the email I'll call `getEmail()` explicitly rather than use property syntax. That is probably because the fragment now declares it as a method, as `LoginComponent` does. I still need to check how `SignUpOwnerFragment` exposes it. Keeping the nullable cast and safe call means a detached view still yields a null email. A test should pin the "+1"/"CA" country code set on destroy and the email passed through when the network is available.